When a background save to RMS fails, for example because the target record does not exist, the shared `ConnexCanvas.ready` flag stays set forever. The game then treats the save as still pending. The record store is also left open, and nothing reports the error. A failed write should still end the pending state, close the store and print something on the console. The existing record data should stay intact.

Right now the write thread opens the store. It calls `setRecord(recordId, …)` if the store has records and `addRecord` otherwise, then closes the store and clears `ConnexCanvas.ready`. The close and the clear only run if nothing throws. If `setRecord` throws, for instance because `recordId` is not there, control goes to an empty catch. So the store stays open, the flag stays true, and the failure is silent. The comment in that spot even says so. I could copy the close and the flag reset into the catch, but that duplicates logic and misses other throw paths. Instead I'll wrap the set/add in try/finally so the store always closes once it has opened. An outer finally will clear `ready` whatever happens, including when `openRecordStore` itself fails. The catch will print `e.getMessage()`. The javadoc and the inline comment need updating to match.

The test should write to a record id that does not exist, such as 2, in a store that already holds record 1. It should assert that record 1 is unchanged afterward. Ideally it also shows that the write no longer stays pending, though how that is observed probably depends on the test harness.